The continue-watching screen in HomeWatchHistoryFragment refers to its reactive timer, its event bus and its IO scheduler through short, unclear names: k_2, mc.c_2 with its c().k call, and background.IoSchedulers. Anyone reading it cannot tell what the delayed reload or the "go find something to watch" button really does. These references should use the readable library names that other screens are moving to, and the behaviour should stay exactly as it is.

At present the fragment does two things through these names. It shows the loading state, then schedules reloadData with a 500 ms k_2.timer that is subscribed on IoSchedulers.io() and is observed on MainScheduler.mainThread(). The btn_go_find_watch case closes the screen on non-tablets and then calls c_2.c().k(new WatchListsResponse()). The neighbouring code shows what these map to. MyListFragment, VerifyCurrentPinFragment, MoreSettingActivity and ProfilePresenter are switching k_2 to io.reactivex.Observable and c_2.c().k to EventBus.getDefault().post. So I am swapping to Observable.timer and EventBus.getDefault().post, and importing IoSchedulers from the schedulers package instead of background. Adding wrapper helpers would keep the unclear names and would not match the sibling screens.

The 500 ms delay, the scheduler pair, the tablet check and the order of "close screen, then post" all stay as they are. Other subscribers to WatchListsResponse must still receive it, so their registration against the same default bus probably needs a check. A test should confirm that reloadData runs once after the delay on the main thread. It should also confirm that the button click posts a WatchListsResponse on both phone and tablet.